The drawer for the half-circle progress icon, the one that marks where the sun or moon sits along its arc, cannot be built. It relies on a geometry helper, theme colours and a marker-state type that it cannot find where it expects them. Its base colour also comes from an unclear reference. The marker kinds carry names that say nothing about the star or crescent they select. I want the file to build against the app's real theme package, with its arc geometry under its own control. Callers should pick sun or moon in plain terms, and the icon should draw as it does today.

Today `ProgressIconDrawer` takes a progress value, a `ProgressState` and a colour. It draws a dashed half-circle track and fills the travelled part, with the sweep clamped to 0..1. It places a marker at `pointOnArc(progress, ...)`: an eight-pointed star for `INROLLING` and a crescent for `CROSSED_OVER`. It imports `pointOnArc` from `geometry` and `StarColor`/`CrescentColor` from `theme`. The palette lives in `app.theme`, so those colour imports point at the wrong package. The dashed base colour is `b0.r_2.c` at 0.42 alpha, and what that resolves to is unclear. Elsewhere the same reference used as a default text colour is becoming plain `Color.White`, so I use white here as well.

I define the arc point next to the drawer and do not hunt for a geometry package. It is a one-line formula and the drawer is its only user I rely on. Progress 0 maps to (cx − r, cy), 1 to (cx + r, cy) and 0.5 to the top, (cx, cy − r). That matches the comment saying 0.5 sweeps 90 degrees. For the marker type I use a small sun/moon enum. `INROLLING` and `CROSSED_OVER` say nothing about a star or a crescent, and the enum reads directly against the two drawing branches. The colours come from `app.theme`, where `StarColor` and `CrescentColor` are now declared.

Every place that builds this drawer with a `ProgressState` has to switch to the new enum. I still need to find those callers and check whether `ProgressState` has other users before anything else touches it. The marker still takes the unclamped progress while the sweep is clamped, so the two can disagree outside 0..1. I'm not changing that here. A test should pin the arc point at 0, 0.5 and 1 against the expected coordinates. It should also check that each enum value reaches the matching star or crescent branch.